An inventory query by Package Id shows a "Qty : 30 PCS" line in the result. For a package lookup, the quantity shown is not meaningful. The search request should treat the lookup as a single package. The result should show only the item code, net weight and volume.

Right now a package-ID search in IQSearchScreen renders the record as item code, quantity, net weight and volume. For "PKG-2001" that is "Item Code : P100\nQty : 30 PCS\nNet Weight : 7.5 KG\nVolume : 0.06 CBM\n". The test only checks that rendered text. It never looks at what the search request sends to the backend. I want the quantity line dropped for package lookups, and the request to carry a fixed single-unit quantity next to the PackageId and profile id.

The rendering and query-building code probably lives in the search screen or its result formatter, and that still needs a look. The test should assert the exact rendered text without the Qty line. It should also assert the exact query string of the last "search" request: the inventoryQueryProfileId, PackageId=PKG-2001, and Quantity=1, in that order. The order matters because the comparison is a plain string match. The e-commerce handover screen's package count is changing in the same effort and gets its own test update.